Animated GIFs opened in the image viewer have no zoomable animated view. A GIF should appear in a visible web view that loads the file's URI and allows pinch zoom with built-in controls, so animations play and users can inspect detail like other images.

The image viewer's existing test covers a static image. It checks the shown bitmap's size and a maximum scale of 10 on the zoomable image view. Nothing checks how a GIF is handled. A still decode would drop the animation. So for the "image/gif" type I want the viewer to show a WebView with ID gif_webview, load the file URI into it, and turn on zoom support and built-in zoom controls. Keeping the animation and zoom both comes easily from a WebView, and a custom animated drawable would take more work.

The test writes a file that holds only the "GIF89a" header. That way the viewer has to pick the route from the MIME type, and it never needs to decode anything. The activity starts with setDataAndType. The test then asserts three things: the web view is VISIBLE, Robolectric's last loaded URL equals Uri.fromFile(file).toString(), and both zoom settings are true. The layout and the activity probably still need a look so that this view exists and stays hidden for non-GIF images.